The flow extension that ties a result flow to a view model's error handling is called `bindTo`. That name does not say what the extension does. Other flow helpers have names that are also unclear or inconsistent. We want names that say what they do, adopted the same way in every view model. Behaviour must stay the same, so flows launched in `viewModelScope` keep reporting errors exactly as they do today.

In CategorySelectionViewModel, three flows chain `onLoading`, `onSuccess` and `onError`. Each `onError` calls `error.handleError()`, and each chain then calls `.bindTo(this)` before `launchIn(viewModelScope)`. Passing `this`, the SahiViewModel, probably routes unhandled errors to the view model's shared handling. The name `bindTo` hides that, and a reader could take it for a lifecycle binding. The core extension is being renamed to `withErrorHandler`. Sibling helpers are being renamed at the same time: `onStart` becomes `onLoading` and `onComplete` becomes `onFinish`. Every caller has to switch.

Here the work is swapping the import and replacing each of the three call sites. The receiver and the order of the chain stay exactly as they are, so the error path keeps its behaviour. I'm doing a straight rename rather than keeping `bindTo` as a deprecated alias, because the goal is one name across the codebase. That only works if no caller is left behind. Any file still importing `bindTo`, `onStart` or `onComplete` will fail to compile, which flags callers I missed. A test on this view model should check that an API error still reaches `handleError`, and that a non-API failure still reaches the view model's shared error handler.